Dragging a child inside DragRelativeLayout clamps it wrongly when the layout's padding is not the same on both sides. The far edge is limited using the left (or top) padding, not the right (or bottom) padding. With uneven padding, a child can go into the right or bottom padding, or stop short of it. The right and bottom limits should follow their own padding.

In the clamp callbacks, the non-free branch keeps the new left in [paddingLeft, width − childWidth − paddingLeft]. The new top is kept in [paddingTop, height − childHeight − paddingTop]. The lower bound is right. The upper bound takes off the leading padding a second time, when it should take off the trailing one. Symmetric padding hides this, as in the comment's example of 1000/200/20 giving 20..780. The fix is to take getPaddingRight() and getPaddingBottom() off the upper bound, and to change the comments to match. The min/max structure stays the same, and so does the free branch that returns left − dx / top − dy.

One edge case: if the child is wider than the space between the paddings, the upper bound falls below the lower bound. Math.min then returns the upper bound, the same as before. I'm leaving that alone. A test should use uneven padding, for example left 10 and right 50. It should check that the horizontal clamp lands on width − childWidth − 50, and the same for vertical with top and bottom padding.